The view binding class for the work-time picker row (three wheels, their container, cancel and finish texts, and a title) implements an opaque interface `c` from package `k4`. It also marks its nullness with annotations named `o0_2` and `q0_2` from package `r`. These names say nothing to a reader, and Kotlin callers and lint do not recognise them as nullness annotations. The class should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations, so callers and tools treat it like any other view binding. Sibling binding classes need the same treatment.

Today `ItemSelectWorkTimeBinding` implements `c` from `k4` and overrides `getRoot()` to return a `QMUILinearLayout`. Its root, the three `WheelView` fields, the `optionsPicker` layout, the two cancel and finish `TextView`s and the `MediumBoldTextView` title all carry `@o0_2`. So do the private constructor's parameters and the `inflate` and `bind` methods. The `parent` parameter of the three-argument `inflate` carries `@q0_2`. Going by where they sit, `o0_2` means non-null and `q0_2` means nullable. The names themselves are unclear, and I don't want to depend on them.

The problem is one of meaning, not behaviour. Code that expects a view binding generically probably looks for `androidx.viewbinding.ViewBinding`, not `k4.c`. Kotlin only turns parameters into non-null or nullable types when it knows the annotation, so the current ones leave platform types behind. I will swap in `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and change the imports to match.

I could keep `k4.c` and only rename the annotations, or add the AndroidX annotations next to the old ones. Both keep the confusing names alive. The change is mechanical anyway: one interface and two annotations, each mapped one to one. Swapping them outright leaves the class looking like every other generated binding.

Nothing in the method bodies needs to change. `getRoot()` still narrows the return type to `QMUILinearLayout`, which a covariant override of `ViewBinding.getRoot()` allows. The one-argument path still passes a null parent, so `parent` has to stay `@Nullable`. The three-argument `inflate` still inflates with attach set to false and then attaches the row itself, which needs a non-null parent. Its comment says so, and I leave that behaviour alone. The `bind` lookup sequence with its `missingId` block is untouched. One edge case: if anything still calls these bindings through `k4.c`, it stops compiling. I still need to check for such callers and move them to `ViewBinding`.

The sibling bindings need the same treatment: `SelectGoodsTypeItemBinding`, `SelectWorkTimeBinding` (which uses fully qualified `r.o0_2` and `k4.c` instead of imports), `ActivityEditMonthTargetBinding`, and probably more. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath. I still need to check that in the module's dependencies.

A test should pin down that `inflate` with a null parent returns a binding whose `getRoot()` is the inflated `QMUILinearLayout`, detached, with every field non-null. It should also check that the result can be assigned to `ViewBinding`. Another case should inflate with a real parent and attach set to true, and confirm the root was added to that parent. A compile-level check from Kotlin that `wheelOptions1` is a non-null type would confirm that the annotations are recognised.